The extra traditional pankou view no longer lines up with the rest of the pankou code. It imports the strategy factory from a package that doesn't match the other pankou view. It also asks the processor for its rows through a three-argument call that the processor interface doesn't offer. It should build again and get its level-dependent rows the same way as the main traditional view.

Right now `StockExtraPankouTraditionalView` imports `PankouStrategyFactory` from `pankou`. `StockPankouTraditionalView` pulls it from yet another package, `pankoustrategy`. The factory now lives in `strategyfactory` and picks an index, stock or common layout provider.

The view computes `levels` with `processor.initModel(level, 5, true)`. On `InfoItemProcessor`, `initModel` takes no arguments. The three-argument method was `buildModel`, and it is becoming `buildLayout(pageType, subType, fullMode)`. I could fall back to the no-argument `initModel()`, but that would ignore the view model's level. So I'll call `buildLayout` with the same three values the old call passed.

When there is no view model, the level still defaults to 0, and the early return on a null processor stays. The other view gets the matching import and `buildLayout` call.

A test should pin down two things. First, `levels` should be whatever the chosen provider's `buildLayout` returns for that level, and for level 0 when `viewModel` is null. Second, the factory should hand index, stand-stock and other stocks to the right provider classes.